The Twitter share task still writes its error and debug messages through the old AppLog logger. Much of the project is moving to UboxLog. This task should log the same way, so that Twitter sharing failures and successes show up alongside the rest of the app's logs.

TwitterShareTask logs in three places, all through AppLog. One is an error when something in its early setup throws. Another is a debug line, "Shared to twitter", after twitter.updateStatus succeeds. The last is an error with e.getErrorMessage() when a TwitterException is caught. Other classes that are moving over are switching to UboxLog with the same call shapes: error, debug, info and errorWithException, each taking a tag and a message. So this class should call UboxLog.error and UboxLog.debug with the same SocialSharer.TAG and the same messages.

I am keeping this a rename of the calls and not building a wrapper. The sibling classes call UboxLog directly, and one style is easier to follow. The control flow, the successful flags and the printStackTrace calls stay as they are. I still need to check the imports or package for UboxLog, because that part of the file is not in these hunks. The main check is that the project compiles and no AppLog reference is left behind in this task.